In-app messages should appear over the Learn dashboard when the app has one to show. Dismissing a message, whether or not it opens another screen, must close it and return the user to Learn. Otherwise the message stays stuck on screen.

Today `SubscribeToActionsCollector` ends every action by calling `NavControllerHelper.forFragment(this).navigateBack()`. The Learn screen is moving to open the in-app message through the AndroidX navigation graph: it collects the view model's in-app message stream and calls `findNavController().navigate(...)`. Once the message fragment is a destination on that controller's back stack, it should be dismissed through the same controller. The custom helper probably manages navigation in its own way, so it may not pop the graph entry reliably. I will switch the dismissal to `findNavController().popBackStack()` and drop the helper import. I keep `NavigationHelper`, since the actions probably still use it to open other screens.

The comment already says the dismissal runs after every action, so I keep it unconditional. One edge case: if an action has already navigated somewhere, the pop has to remove the message and not that new screen. That ordering still needs a look. `popBackStack()` returns false when there is nothing to pop, and I ignore that result. Anywhere else that shows this fragment also needs checking, to confirm it goes through a nav controller. A test should check two things. First, after any action the message is gone and Learn is back on top. Second, a message from the view model stream opens the message destination.